The projectile class is hard to read and maintain. Its constructor, spawn, render, overlap and step-movement code use cryptic names (g, x1, y1, x2, y2, ext1 to ext4, sB, pY, ic, fl, cramp) that say nothing about what the values mean, and spawn's parameters no longer match the names the base entity class uses. There is also leftover noise such as a multiply by one, a stray double semicolon, a redundant cast, and a comment that wrongly calls the starting vertical speed upward. The code should read clearly while every projectile type behaves exactly as it does today.

The projectile's spawn override takes eight positional values named x1, y1, x2, y2, ext1 to ext4. It passes them straight to super.spawn and then reads x1 and y2 again later. x1 picks the launch direction, either from the screen half when world is null or from the player's posX. y2 becomes the vertical speed for types below 300 once aiming leaves velocityY negative. The base class now calls these x, y, speedX, speedY, type, size, hp, extra, and Enemy follows it apart from calling extra moveMode. So the projectile is the odd one out, and a reader has to map ext1 to type and ext2 to size by hand.

I'm using the base-class names for the spawn parameters. That does more than change spelling: the parameters named type and size now shadow the fields of the same name inside spawn. I checked that this is harmless. The base spawn assigns this.type = type and this.size = size unchanged, and later in spawn the type range checks, the animations lookup key, and the beam's width and height only read those names. So the parameter and the field hold the same value at every read, and I don't need to add this. anywhere. The beam's size*1 becomes plain size, which gives the same int. The constructor parameter becomes world with this.world, the usual pattern, and Hero already uses it.

The remaining renames follow what each value does. In update, the beam stores posY and restores it after moveStep sweeps the full length to beamTopY, so pY becomes savedY. In moveStep, fl is the distance still to cover while posY advances 10 at a time, so it becomes remaining. handleOverlaps receives regular from moveStep, and when it is true a hit calls die instead of hit(0), so cramp becomes diesOnHit. In render, sB becomes batch. The beam's pY is the base height the tiles stack up from, the player's posY plus 20 or the current posY without a world, so it becomes baseY. The loop counter ic becomes tile. I'm also dropping the double semicolon after speed=velocityY and the (int) (1) cast in die.

One comment is wrong. velocityY is set to -10, which makes the projectile fall, yet the comment says it starts "upward". I'm rewording it to say it starts falling at -10. The 0.5 per frame and 30 frames it cites I'm leaving alone.

I'm not changing any real behaviour. Projectile types 700 to 799 draw at most 6 tiles of 136, and the top tile is trimmed to beamTopY. The strip under the first tile is capped the same way, and scrollOffset steps by 17 and wraps at 136. The step split in moveStep is untouched, so 25 still moves as 10, 10, 5, and a value of 10 or below, negative included, is one step. The condition for the 800 to 899 range and its pass of 1 to die stays the same. I'll still search for any caller that passes spawn arguments by comment or documents the old names, though Java callers can't depend on parameter names.

A test should pin down that behaviour is unchanged. A beam spawned with type 7xx and a given size should get isBeam set, offsetX equal to the spawn x, and width and height equal to size. Without a world, a projectile of the falling kind should get velocityX of -5 when spawned left of screenWidth/2 and 5 otherwise, and velocityY of -10. A moveStep with velocityY 25 should move posY by 25 and check overlaps three times. A beam's posY after update should equal its value before the update.